The span-building helper no longer fits the span class it uses. Every place that builds a CustomTypefaceSpan still tries to record the font path on it through a setter the span type probably no longer provides, so the helper likely fails to compile. I want every span the helper creates to keep recording which font it was built from, through the span's current API. Any code that later reads that value back from the span, such as for copying or restoring styled text, should keep getting it, and the rendered text should look exactly as it does today.

The helper builds styled text in several places: the branches that apply a span style's font over a range, and the method that applies Roboto-Medium as a bold span over the regular text range. Each one follows the same steps. It reads the font path, loads a Typeface through TypefaceLoader.getTypeface, wraps it in a new CustomTypefaceSpan with an empty family name, stores the path on the span with setFontPath, and attaches the span with SPAN_EXCLUSIVE_EXCLUSIVE. That storing step is the problem. The span class now appears to expose the stored font identifier as a typeface name, not a font path, so the old setter calls no longer match it.

The fix is to call setTypefaceName with the same value wherever setFontPath is called now. That is six call sites: the four span-style branches, the standalone style application, and the Roboto bold span. I am choosing this over putting a setFontPath alias back on the span class. An alias would leave two names for one field. Keeping one accessor, and having the helper call that one, keeps the span class the single owner of the name. I still need to check that setTypefaceName on CustomTypefaceSpan stores the value in the same field that the old setter filled. I also need to check that whatever reads it back, probably a matching getter used when text is serialized or copied, still sees the path string. Within this file nothing else has to change. The Typeface loading, the empty family string, the indices and the span flags all stay exactly as they are.

Edge cases stay where they are. The value passed in is still the raw path, such as "Roboto/Roboto-Medium.ttf", so anything that resolves a Typeface again from that name keeps working. The bold-span method carries a comment saying its setSpan runs without a range check and throws if regularTxt is missing. Renaming the setter does not affect that behaviour, and I am leaving that method's control flow untouched. I should also search the project for any other callers of the old setter, since they would break in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should build text through each path, including a span style with a font path and the bold Roboto case, then pull the CustomTypefaceSpan instances out of the result. It should assert that each span reports the expected path through the span's typeface-name accessor and that the span ranges are unchanged.